The ID number field in the bind-bank-account screens is validated through a helper invoked directly on the field, unlike the shared validation path. Both places that validate it, the prefilled stored IC number and the submit check, should use the shared field validation so results stay consistent.

Right now the activity validates etIdNumber in two places by calling isFieldValid directly on the field with viewModel.idNumValidRule. The first is right after a stored IC number is written into the view model. The second is in onSubmitClicked, after super.onSubmitClicked() has run, where a failing result returns before NextClick is tracked and before the bind request. The validation helper is changing to a form that takes the field and the rule as arguments, probably so the hosting activity can own the result and its side effects. So both call sites should pass viewBinding.etIdNumber explicitly. The sibling BindBankAccountActivity needs the same switch, passing `this` inside its with block, and its `editable = false` becomes setEditable(false).

The order stays the same: the base submit handling still runs first, and only then does a bad ID number stop the flow. Any other callers of the old receiver-style helper still need a look. Tests should pin down three things. A prefilled IC number is validated as soon as it is set. An invalid ID number on submit stops both the NextClick event and the bind. A valid one lets both through.